Key handling and drawing code is full of bare numbers that stand for MIDP game actions, key codes and text anchors, such as 1 for up, 8 for fire, 50 for the 2 key, and 17 for an anchor. Readers need comments to decode them. The code should name these values with their standard lcdui meanings, and behaviour should stay exactly as it is.

GameData.select moves a menu cursor. It steps back on action 1 and forward on action 6, wrapping modulo count, and its doc comment explains that 1 is UP and 6 is DOWN. These are the Canvas game-action values. Writing Canvas.UP and Canvas.DOWN says the same thing without the comment, so I import javax.microedition.lcdui.Canvas and drop the numbers from the doc. A local constant is the other option, but the platform already names these values, and that name is what every other caller will use. The arithmetic and the wrap stay as they are.

The same cleanup belongs everywhere these numbers appear. That covers the FIRE checks (8) in the menu and list screens, the direction switch in ManualController, and the NUM key codes and anchor values in UiCanvas and HelpScreen. The raw soft-key codes -6 and -7 have no standard constant, so they stay as numbers. A test should check that UP from index 0 wraps to count-1 and that DOWN from count-1 wraps to 0.